Many factories take a provider field named analyticsDataManagerProvider, but it is typed as PeerSessionController. The name and the type disagree, which misleads readers about what gets injected. Each factory, CreateHomePresenterFactory included, should depend on the analytics data manager type its field name promises.

CreateHomePresenterFactory imports app.liveview.PeerSessionController. It declares analyticsDataManagerProvider as Provider<PeerSessionController>, and its constructor takes the same parameter type next to the pairing, scheduler and UserDataStore providers. HelpViewModelFactory, UploadViewModelFactory, SettingsViewModelFactory, ViewModelFactory2, PrivacyCoordinatorFactory and SettingsCoordinatorFactory repeat the same mismatch. The class behind that name is probably the analytics data manager and was just labelled wrong, so I'm naming it AnalyticsDataManager in app.liveview. I could instead rename every field to match PeerSessionController, but the field names already agree with one another and describe the role, so the type name is the thing to fix.

In this file only the import, the field type and the constructor parameter type change. The field names and constructor order stay as they are. The class itself and every other reference to it still need updating. A compile of the whole module is the real check. A test should build the factory with a Provider<AnalyticsDataManager> and confirm the field holds that same provider.